Every multi-type adapter in the app has its item provider extend `ItemProvider` from a bare `provider` package, not the item-provider base class from the BaseRecyclerViewAdapterHelper library. The providers should extend the library's own base class so that the adapters build and work on it directly.

In this adapter, `SearchRecAdapter` extends `StkProviderMultiAdapter<StkResBean>` and registers an inner `SearchRecItemProvider` through `addItemProvider`. That provider extends `ItemProvider`, imported from `provider.ItemProvider`. Some other imports already come from the library, such as `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The plan is to drop the in-project intermediate and extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. That is probably the type `addItemProvider` expects anyway. I am not adding a new shim, since it would just be one more layer to maintain.

The same swap has to happen in every sibling adapter: Discover, Type, HotMovie, LatestRec, Collect, Rank, Actor, HotTeleplay, HotAnimation, Recommend, NewAnimation and SearchRecord. Otherwise a leftover `provider.ItemProvider` import would break the build once that class goes away. The overrides, such as `getItemViewType`, stay as they are. I still need to check that their signatures match `BaseItemProvider`'s abstract members, and whether the bare `BaseItemProvider` should take a type argument. A check should confirm that the project compiles and that search recommendations still render and bind.